A few click handlers are broken. Tapping a week in the weekly log opens the WBL details screen, but the screen can't find its week because the intent extra has an empty key. The null checks in these handlers pass their arguments in the wrong order, so they check the literal empty string instead of the object. The lent hymn tap calls a method name that doesn't match the activity's hymn opener. All three should behave correctly.

Today the default branch of ActionClickListener2's switch builds an intent to WblDetailsActivity and puts the week number under an empty-string key. The details screen probably reads a named extra, which I take to be "wblID". I need to confirm that against WblDetailsActivity. If it is, the week never reaches the screen. Every Intrinsics.checkNotNullParameter call here has the empty string first and the real object second. That is backwards from the (value, name) order, so the non-null string literal gets checked and the adapters and week never are. Case 0 calls LentDetailsActivity.openSongOrHymnSearch. The static method on that activity is openHymn, so the call should use that name.

The fix is to swap the argument order in each null check, set the "wblID" key, and call openHymn. The same swapped-argument pattern shows up in NavigationClickListener and DispatchRunnable, so I'll fix those in the same pass rather than leave the code inconsistent. The hasTitle branch and its non-empty-title condition stay as they are. In that branch I only correct the extra key and the checks. A test should tap a week whose title is non-empty and assert that the launched intent carries the week number as a string under "wblID". It should also assert that a null adapter or week now fails the parameter check.